When the event buffer in SessionManager is full, forwardEvent silently drops the session event because the result of the emit attempt is ignored. Collectors of events can then miss chat events under load. Events should not be lost. When the buffer is full, the caller should wait for room instead.

Today forwardEvent calls eventFlow.tryEmit and ignores its boolean result, then returns Unit. The KDoc assumes the buffer means this never has to suspend. But tryEmit returns false when the buffer is full and the overflow strategy does not drop. In that case the pair of sessionId and event just vanishes. The method takes a raw Continuation and returns Any?, so it is effectively a suspend function with an explicit continuation. That means it can properly suspend instead of giving up.

I keep tryEmit as the fast path. If it fails, I wrap eventFlow.emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. This returns either Unit or COROUTINE_SUSPENDED, which the caller's machinery already expects. The KDoc needs updating to say that the method may now suspend.

A test should fill the buffer with no collector draining it. It should then check that forwardEvent returns the suspension marker, and that the event arrives once a collector makes room. It should also confirm that the non-full path still returns Unit.